The recipe screen loads its image through Glide calls with unclear names like `b_2.d(...).k(...).B(...).y(...)`, and the same style appears in other image-loading code. Nobody can tell what each call does. Image loading should read as ordinary, self-explanatory Glide usage and behave exactly as it does today.

In `RecipeMenuHolder`, when `mealRecipe.getImgUrl()` is not empty, the code builds a request with `b_2.d(imageView)`, gives it the URL with `.k(...)`, applies `ImageTransitions.defaultTransition()` through `.B(...)`, and targets the view with `.y(...)`. With an empty URL the view is left as it was. Read against the standard Glide builder, these look like `with`, `load`, `transition` and `into`. So I am switching the import to `com.bumptech.glide.Glide` and using the public names. I am keeping the order and the existing `ImageTransitions.defaultTransition()` argument, and leaving the `isNotEmpty` guard in place.

I prefer this to wrapping the odd calls in a local helper. The readable names already exist in the library, and other image-loading files need the same rewrite so the unclear aliases disappear everywhere. `ImageTransitions.defaultTransition()` probably has to return transition options that the public `transition` method accepts, which I still need to check. A test should check two things: with a non-empty URL the image is requested into `imageView` with that transition, and with an empty URL the view is untouched.